The core login routine in LenovoAccountManger is called `login2`, which reads like a leftover numbered variant. Nothing about the name says it is the one entry point that shows the non-cancellable progress dialog and drives the login flow. Every caller goes through it: the handler's balance-result path, the quick-login token fallbacks, `longinFast`, and the app-login entry. Please give it the plain name `login` so the class reads clearly and future readers don't go hunting for a "login1". Behaviour, arguments and call order must stay exactly as they are.

Today the package-private final method `login2(Context, String, boolean isBlock, boolean needDialog, Long delayed)` builds a ProgressDialog and a Bundle and starts the login flow. It is invoked from several places. One is the handler branch for `MSG_GET_BANLANCE_RESULT`, which passes `appContext` and the message's string. Two are the quick-login callback paths that fall back to it when the returned `result` is empty, whether `success` is true or false. The others are `longinFast`, with `isBlock` true and a 90 ms delay, and the app-login method, with `isBlock` false and the same delay. The "2" suffix suggests a sibling that does not exist, so the name misleads more than it informs.

This is purely a rename. I change the declaration to `login` and update all five call sites, keeping argument values and order unchanged. The comment in `longinFast` mentions the method by name, explaining that the mode flag, context and callback must be set before calling it because the handler reads them later. I update that wording too, so the comment keeps pointing at the right method.

The risk is a name clash. I still need to check that the class has no other `login` overload with a compatible signature. If one exists, a call passing `null` for the username or the delay could bind to a different method, or fail to compile as ambiguous. The method is package-private, so callers elsewhere in the same package could also reference `login2`; those need a search and update even though only this file is touched. A test should confirm that `longinFast` and the app-login entry still reach the dialog-showing routine with the same isBlock/needDialog/delay values, and that an empty quick-login result still falls back to it.